The market offer dialog still builds against an old item data layer. It imports and returns the old item definition type, it reads item definitions from the screen's old data accessor, and it sets the offer count through an outdated attribute setter. These no longer match the reworked item and settings APIs that other screens use now. The dialog has to compile and behave the same on the current APIs, so item offers keep working.

Today NewMarketOfferWindow returns a GameDefinitions.Item from getOfferItem. It looks the item up through screen.getData().getItems().getItem(attributes.getLevel()), and when it builds an item offer it sets the parsed amount with setCount on the attributes builder. Elsewhere the item registry is now reached through screen.getSettings().getItems(), which is what ItemShopPanel and ItemShopPanel2 now use. The attributes message also carries the amount in its type field, as the shop purchase builders now do with setType(amount). So the count setter, the old accessor and the GameDefinitions import all have to move to the new layout. The return type changes to ItemData.Item, and the gamedata import goes away.

The offer semantics stay the same. A null attributes still means a shop coin offer, where setAmount is used and the tax rules get null from getOfferItem. Only the item branch changes. I should probably check that the ItemData reference resolves in this file, and that subclasses overriding getOfferItem pick up the new return type. A test should confirm that an item offer carries the parsed amount in the type field, and that the looked-up item matches the level attribute.